In the SIL Tecnologia RPS layout, a service item's rate (field 9 of the K2 record) is written to the batch XML as a percentage, but the result is wrong. A value like "0.05" comes out as "5,0", and some inputs can pick up floating-point noise instead of "3,30". The rate should always be a percentage with exactly two decimals and a comma, for example 0.033 giving "3,30".

Today, when strings[9] is present and not empty, TcItemServico parses it with new Double, multiplies by 100 and writes Double.toString with the dot replaced by a comma. That gives a single decimal for round values ("5,0"). Because it is binary floating-point arithmetic, it can also give long fractional tails for inputs such as 0.033. The expected lot format is a fixed two-decimal percentage. I'll parse the text as a BigDecimal and shift the decimal point two places instead of multiplying, so no binary rounding is involved. Then setScale(2, HALF_UP) fixes the precision, and toPlainString avoids scientific notation before the comma swap.

I'll also trim the field first, since BigDecimal rejects surrounding whitespace. A non-numeric value still throws NumberFormatException, as it does now, and the comment should say so. Another TcItemServico, which reads the rate from TagK2.ALIQUOTA_ITEM_LISTA_SERVICO, applies the same Double times 100 pattern, so it needs the same fix and its comment example updated. A test should convert a K2 line with rate 0.033 through NFSeSilTecnologiaTypeFactory and assert "3,30" at the servico/aliquota element.